The joined-users avatar row still extends the old multitype base class, ItemViewProvider. The library API has moved on, and the team-buy item classes are being moved to ItemViewBinder. This row should follow so the module compiles and behaves consistently against the same adapter API as its siblings.

Today BqJoinUserListItemViewProvider extends ItemViewProvider, typed on BqGroupDetailItem.JoinUserListBean and its own ViewHolder. It overrides onCreateViewHolder with a LayoutInflater and a parent ViewGroup. The neighbouring team-buy classes are all being moved to ItemViewBinder: the detail card, the other-goods grid and item, the Xy_ rows, and JoinUserItemViewProvider. So this avatar row would be left on a different base type from the adapter that nests it, and it probably would not compile once the old class is gone. The fix is to swap the import and the superclass and keep the same generic parameters.

I keep the class name ending in ViewProvider, as the siblings do, so registrations elsewhere need no change. The onCreateViewHolder signature appears to match already. I still need to check that onBindViewHolder compiles against the new base. A test should confirm the avatar row registers with MultiTypeAdapter and binds each JoinUserListBean as before.